In the demo main of JpHTML, the HTML sample string sits in a throwaway variable named k. That name says nothing about what it holds. Give it a descriptive name so the demo reads clearly. The demo's behaviour must stay exactly as it is.

The main method of JpHTML builds a JFrame of 800 by 600 and puts a small HTML document in a local String called k. That document is a body with "HOLA" and an anchor to an .mmz map. It then passes k to the JpHTML constructor and adds the panel to the frame. The only problem is readability. A one-letter placeholder hides the fact that the value is the HTML content being rendered. I am renaming it to html because that describes the value without being wordy. The same cleanup is going on elsewhere: placeholder names like k, kk and unKK in other demo mains are being replaced with meaningful ones.

The variable is local to this block. Renaming the declaration and its one use in the constructor call covers everything. No other reference or behaviour changes. Nothing needs a test, beyond checking that it compiles and the demo frame still shows the same link.